When a file message is built, its resource key is currently taken from the file's "key" field. It should instead be the file's id, so that file messages line up with how the rest of the system identifies file resources. The builder test has to expect this.

Right now MessageBuilder's file(...) path sets the message's resourceKey from the file model's key, so a file parsed with id "f1" and key "res-1" ends up with resourceKey "res-1". The new server-backed tests, such as the forwarding one, probably look up or forward file messages by file id. That makes the key-based resource key the odd one out. I'm changing the builder so that resourceKey comes from MessageFileModel's id. The stored file content should stay as it is, with the category still derived from the alias "message.file.:image". I'm not trying to reconcile id and key in some other way, because the id is the stable identifier for the file.

The test rename should spell this out, and its assertion changes from "res-1" to "f1". The category and author checks stay the same. Using distinct id and key values in the fixture pins the choice down. I still need to check the other callers that read getResourceKey for file messages, such as download, forward and preview code, since they may have assumed it held the upload key. I also need to decide what happens when id is missing.